Two screens are not connected to the main activity's fragment wiring. The test console screen has a close action, but nothing handles it, so a user who opens the console cannot get back out through it. The premium level unlock dialog has a subscription button, but pressing it does nothing, so users who hit a locked premium level have no path to subscribe. Wanted: closing the test console returns to the previous screen, and the unlock dialog's subscription button opens the level paywall over the current game.

In MainActivity, attached fragments go through a `when` over their type, and each branch subscribes to that fragment's observables. Examples are WebLoginFragment's onCloseObservable going to closeScreen(TAG_WEB_LOGIN) and WebIqTestReportFragment's going to closeScreen(TAG_WEB_IQ_TEST_REPORT). TestConsoleFragment and PremiumLevelUnlockDialogFragment have no branch, so their events are emitted and then ignored. That is the whole cause. Each needs a branch and an import.

For the test console I use supportFragmentManager.popBackStack() instead of closeScreen with a tag. This probably assumes the console is pushed onto the back stack without its own tag constant, and I still need to check how it is opened. For the unlock dialog I subscribe to onOpenPaywallObservable and call the existing openPaywall with an OpenPaywallRequest. The request uses PurchaseCoordinator.PAYWALL_ID_LEVEL, PaywallVariants.VARIANT_3_TRIAL_INSTRUCTION_V1, empty lists and maps, and empty strings for the close actions. It sets addToBackStack = true so back returns to the game, and showInOverlay = false. I hard-code these values instead of reading them from a remote paywall config because this button always leads to the level paywall. The first argument is 0, and I should check what openPaywall does with that value. A comment in the branch notes that the paywall opens over the game.

A test should check three things. Emitting close from the test console pops the back stack. Emitting open-paywall from the unlock dialog calls openPaywall with the level paywall ID and addToBackStack set. Pressing back on that paywall returns to the game, not the home screen. I also need to check whether the dialog dismisses itself when the paywall opens, because the activity does not dismiss it.